On the shop-more coupon card, the amount still needed to unlock the coupon overwrites the coupon code. The code box shows "Add items worth …" and the code itself is gone. The card should show the coupon code in its box, with the remaining amount on its own line beneath it. That way shoppers can still see which coupon they are working toward.

Right now the binding's constructor assigns `expiryView = codeView`, with a comment saying the shop-more card writes what is left to spend in the code's place. So when the adapter sets `expiryView.text = couponData.couponDelta`, it really overwrites the code TextView. The fix is to give `expiryView` its own view rather than aliasing it.

I'll add a fourteenth constructor parameter and assign it directly. The binding subclass then has to register `tv_coupon_expiry` at index 13, grow the `mapBindings` array from 13 to 14, and pass `bindings[13]` last. The constructor takes its views by position and nine of them are TextViews, so a misordering would still compile. The new parameter goes at the end and the doc comment's count goes to fourteen. The expiry view is probably hidden by default, so the shop-more branch in `ShopMoreCouponsAdapter` must call `show()` on it.

A test should load a non-applicable coupon and check three things. The code box still reads "SHOP300". The shop-more amount sits in a different parent and lies at or below the bottom of the code. The card has no empty lines.